The group blacklist screen crashes the whole app whenever the server sends back a response that isn't valid JSON, such as an error page or an empty body. It should show its usual failure state instead. Its two group API calls, loading the member list and changing a member's block status, should also use https rather than plain http. The same fix is needed on the other screens that call these APIs.

Today both background calls in GroupManagerBlackActivity build a request, call HttpUtil.pustRequest with an http address and parse the result with new JSONObject. When parsing fails, the JSONException catch sets msg.what to -1 and then rethrows it as a RuntimeException. That exception escapes the worker thread and kills the process. It also means handler.sendMessage(msg) is never reached, so the -1 error branch the handler already has can never run. The fix is to log the exception with printStackTrace instead of rethrowing. Control then falls through to sendMessage and the UI gets its failure message. I'm not adding new error handling, because the handler's existing -1 path is what should deal with this.

I'm also switching both endpoint addresses from http to https, keeping the same host and paths. The same two fixes go into every activity and fragment that has this pattern, including the ranking, home, star and group screens. One case still needs a look: if pustRequest can return null or throw something other than JSONException, that would still skip sendMessage. A test should feed malformed response text into each call and check two things: the handler receives what == -1, and the process doesn't crash.